The box layout blocks in GameDetailsLambda, like many other composables, store the node factory `XJ.b` in a local typed as `JK`. That ties them to a specific type. These locals should use the plain zero-argument function type, so every layout emission site compiles and stays consistent.

Both box emissions in GameDetailsLambda read `XJ.b` into a local declared as `JK`. They then call `composer.j0()` and branch on `composer.S`. In the other files the factory is passed to `composer.l` when inserting and the node is reused otherwise. The only thing tying these blocks to `JK` is the declared type of that local. The factory is probably now meant to be treated as a generic `Function0`, and the old `JK` declarations would then fail to compile or force an unchecked assumption. I could cast `XJ.b` to `JK` at each site, but that keeps the narrow dependency and hides a mismatch instead of fixing it. Declaring the local as `Function0` fits what the code does with it: it hands it off as a thunk.

I have to add the `kotlin.jvm.functions.Function0` import here, and apply the same edit in every other composable that does this. LineupGroupItem, MultiviewGrid, HomeHeroTile and the rest carry the identical pattern. I still need to confirm that `XJ.b`'s declared type and `composer.l`'s parameter accept `Function0`, and whether `JK` is used anywhere else. A build plus a UI test should show that both the inserting and the reusing paths still get the same measure policy, locals, key hash and modifier.